The photo gallery activity no longer builds. It is written against names that neither the support library nor our shared helpers provide. The page-change listener interface and its callbacks, the permission check, and the confirmation dialog builder all use unclear short names. Calls into the ad loader, analytics tracker, compat helper, activity helper and photo fragment use method names those classes do not have. The sibling gallery activities have the same problem. The activity should compile against the real APIs and keep its current behaviour: paging, captions, ads, the permission prompt, and "set as" / wallpaper.

Today the activity declares that it implements ViewPager.e and overrides methods named a(int, float), a(int) and b(int). None of these match the support library's page-change listener, so the class cannot compile. The same goes for the permission check through android.support.v4.content.a_2 and the dialog built with android.support.v7.app.c.a_2 and its b/a/c calls. The intent of each piece is clear from context. The comment on the scroll callback says it updates this page and the next one. The selection callback calls updateFragment(position, captionState, false). The dialog sets a message, wires OK and Cancel to one handler, and then shows itself.

The cure is to point each use at the real API. The class implements ViewPager.OnPageChangeListener. The two-argument a becomes onPageScrolled(int, float, int). The interface requires the third positionOffsetPixels parameter even though the body doesn't use it. a(int) becomes onPageScrollStateChanged, which stays empty, and b(int) becomes onPageSelected. The permission check goes through ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I could keep the unclear names and add adapters, but that only moves the mismatch somewhere else, so renaming to the real names is the honest fix.

Our own helpers have the same issue. This file calls AdLoader.load with AdSettings.AdPlacement. It calls fragment.setCaptionsVisible, activityHelper.isThemeAvailable, AnalyticsTracker.logEvent and logAction, and CompatHelper.shouldFallbackToWallpaper, handleActivityNotFound and canStreamWallpaper. The sibling gallery activities each use their own variants for the same calls, such as loadBanner, matchesTheme, setCaptionVisibility, supportsSetAsChooser and hasAlternativeSetAs. They are being brought onto one vocabulary: AdLoader.loadAd with AdConfig.AdPlacement, setCaptionVisible, isParentReachable, trackEvent, hasWallpaperFallback, showWallpaperFallback and isSetAsSupported. I'll use exactly those names here so all the galleries agree. The helper classes themselves still need a look, to confirm the signatures match these call shapes.

The analytics calls need care. Each spot now logs twice, once with srcPath and once with null. Mapping both logEvent and logAction to trackEvent keeps two calls per action, so the tracker will see two events for each "Set picture as" or "Set as wallpaper". Whether that duplication is intended still needs checking with whoever owns analytics, and I won't quietly drop or merge a call in a build fix.

Some things stay as they are. The API-level check (SDK_INT >= 9) still routes to setPictureAs. The ActivityNotFoundException path still tries the compat fallback before writing straight to WallpaperManager. permissionRequestCode stays 2. The caption-toggle loop still skips currentItem and null fragments. onPageSelected still clears viewPager.d. That field's name is unclear, and it depends on PhotoViewPager, which I am not touching, so I leave it untouched. The ad load happens in two places, onCreate and the delayed ad path, and both need the same rename or the build will still fail.

Beyond a clean build, a test should check the following. Swiping pages calls onPageScrolled and onPageSelected, so captions on the newly selected page follow captionState. The permission rationale dialog shows OK and Cancel, and only the positive button goes on to the request. When no activity handles "set as", the fallback or direct-wallpaper path still runs. Each path fires the expected trackEvent calls with the right category and action strings.